After a copy or move to an SD card, back navigation is broken. Picking a destination on the SD card quietly changes the browsing root to that card. Back from an internal-storage folder then stops at the wrong place or exits the app instead of returning to the parent folder. For example, after copying a file from Album to the card, back no longer lists the folder above Album. Separately, pressing back before anything has been listed, such as after the storage permission is refused, should simply close the activity, not crash. Back navigation should stay anchored to external storage no matter where files are sent.

Today, when the document picker returns a tree on the SD card, the result handler overwrites the static `rootDirectory` with "/storage/<volume-id>" and builds `targetDir` from it. `rootDirectory` is also the bound that `onBackPressed` checks. It loads the parent only if `getParent()` starts with `rootDirectory`, and otherwise leaves the activity. After an SD pick, the current internal folder's parent no longer starts with the new root. So back exits, or behaves inconsistently, instead of going up a level. The internal branch sets `rootDirectory` back to external storage, which is why only SD picks cause the problem.

The fix is to stop mutating the browsing root for SD picks. I'll compute a local `sdRoot` from the URI's last path segment, using the same split-on-colon logic so "ABCD-1234:" still yields an empty `dir_doc`. I'll derive `targetDir` from `sdRoot` and leave `rootDirectory` alone. The other option, saving and restoring `rootDirectory` around the transfer, would be fragile. Nothing needs the SD path as a browsing bound. I'll update the field comment and the SD-branch comment to match.

In `onBackPressed`, `new File(currentDirectory).getParent()` returns null when `currentDirectory` is empty, for instance when permission was refused and nothing was listed. The current `startsWith` call would then throw. I'll add a null check so that case falls into the else branch and leaves the activity, and I'll note it in the comment.

Tests should cover three things. Opening Album, copying a file to "ABCD-1234:Music" and pressing back should list the parent folder (Album, Download, a.txt, b.bin). Pressing back on an activity built with permission refused should leave it finishing. An existing transfer test's expected listing probably shifts now that the root stays put, so I'll check that test's assertions too.